Callers of the confirm dialog can only hook its cancel and confirm buttons through the shared callback, which sets both buttons at once and probably closes the dialog on its own. Some screens need an ordinary click handler on one button, with the dialog staying open until they decide to close it. The public fields for the confirm button and the content text should also be renamed to confirmText and contentText, because other code refers to them by those names.

Right now ConfirmDialog keeps cancelView, confirmView, contentView and titleView, all filled in initViews from tvCancel, tvConform, title and tvContent. The only way to react to the buttons is the callback setter, which puts a DialogButtonClickListener with index 0 on cancel and index 1 on confirm, sharing one callback. The close view just dismisses. What happens after a click, including whether the dialog closes, is decided inside DialogButtonClickListener. That suits a simple yes/no prompt but not a caller that wants to validate first or keep the dialog up. Changing DialogButtonClickListener would alter every existing caller, so I'm leaving that path alone and adding two setters that put a plain View.OnClickListener straight on one button. I'm naming the confirm one setOnConformClickListener to match the tvConform id. With these, the dialog stays open unless the listener dismisses it.

I'm also renaming confirmView to confirmText and contentView to contentText, so they match the names other code in the project already uses. Edge cases: the setters use views that initViews assigns, so calling them before the dialog is built probably fails on a null view, and that still needs a look. Each setter replaces only its own button's listener, whether it came from a callback or an earlier call. Tests should check three things: a plain listener fires and the dialog is still showing afterwards; setting one button leaves the other's callback working; and close still dismisses.